The view models that fire network requests — DataInfoViewModel, CommonViewModel and LabelViewModel — have two problems. First, if a screen never calls setErrorHandler, any failed request crashes the app with a null pointer exception in onError instead of just showing the error toast. Second, requests keep running after the view model is cleared, so results can arrive for a screen that is already gone. Setting an error handler should be optional: failures should always show the toast and call the handler only if one is set. Pending requests should stop when the view model goes away.

Each request method in DataInfoViewModel builds an RxJava chain and subscribes with an anonymous Observer<Object>. onSubscribe is empty, so the Disposable is dropped. onError calls errorHandler.onError(e) directly and then shows a Toast with R.string.error_request. A comment in the first onError says this outright: there is no null check, so setErrorHandler must be called before the first request that can fail. Nothing is posted on error, so observers keep the last value. Those are the two faults. A screen that skips setErrorHandler gets a NullPointerException on the first failure. Work that is still running is never cancelled, so onNext can still set LiveData and onError can still toast after the owner is gone.

For cancellation, the clearest place in the code is onSubscribe, which already receives the Disposable and does nothing with it. I'll keep one CompositeDisposable field per view model, add each incoming Disposable to it in onSubscribe, and dispose it in an override of ViewModel.onCleared. I could instead keep the Disposable that subscribe() returns, but these chains subscribe with an Observer, which returns void. Switching to DisposableObserver or to lambda subscribers would mean rewriting every method body. Using the callback that is already there keeps each request's structure intact. dispose() rather than clear() is right here, because once the view model is cleared it will never be used again. A composite that has been disposed also disposes anything added to it later, which covers a request that starts after onCleared.

For the error handler, I'll wrap each call in a null check and leave the toast unconditional. That matches the intent: a screen with no handler still gets user feedback. I'll rewrite the comment in the first onError so it says the handler is optional and a screen that sets none gets only the toast. I'll keep the remark that nothing is posted on error, since that behaviour doesn't change. I considered a no-op default handler set at field initialisation. The null check is more explicit, though, and it keeps setErrorHandler(null) from causing a crash.

There are five request methods in this class, each with its own onSubscribe and onError. All five need both edits. Missing one would leave a crash or a leak behind. CommonViewModel and LabelViewModel use the same pattern and the same unchecked call. I'll apply the identical field, onCleared override and null checks there, and bring their comments in line.

Edge cases. A request that completes normally stays in the composite until the view model is cleared. That is a small retained reference, not a correctness issue, and for a screen-scoped view model it is probably acceptable. Disposing cancels the upstream, so neither onNext nor onError should run afterwards. That means no LiveData updates and no toast after clearing. The success paths and how LiveData is initialised stay as they are.

For tests, a JUnit test with trampoline schedulers should cover both behaviours. First, trigger a failing request on a view model with no error handler set and assert that no exception escapes. The toast needs the application instance, so that part probably needs Robolectric or an injected stub. Second, start a request against a subject that never emits, call onCleared through a ViewModelStore, and assert that the subject has no observers and the LiveData is never set. A third case should confirm that a handler, when set, still receives the throwable.